The feed fetch step does not fit the continuation contract the rest of the chain now follows. Its type parameters, its entry method name and the way it reads the earlier result differ from its sibling steps. Without alignment, the nearby and remote feed chains cannot link this fetch step in with the others.

Right now ContainerFetchFunction declares itself as a Continuation whose input type is Result<BaseRequest>, so the wrapping is written into the type parameter. Its entry point is apply, and it reads the request with in.getValue(). The sibling continuations are moving to a convention where the first type parameter is the bare value type and the method receives a Result of it. NearbyLocationFunction, NearbyFallbackFunction and RemoteFeedContinuation all follow it. The entry method is then, and the value is read with getResult. This class has to match that, or it stops compiling against the interface.

I keep the class body the same. then forwards to fetchContainer, which still takes Result<BaseRequest>, so callers of fetchContainer do not change. It still builds the request, enqueues it on the read client with an ObjectParsingCallback, and leaves the earlier step's success unchecked, as the comment says. What happens when getResult runs on a faulted input probably depends on Result and still needs a look. A test should chain a successful request into this step and check that the parsed container comes through. It should also pin down how a failed upstream result behaves.